In the post detail screen, loading earlier pages (prepending) overwrites the stored page info with the older page's info, so later paging and the reply-count/position logic go wrong. Also, an overlay added to the window's decor view stays attached after the fragment is destroyed, leaking the view and possibly leaving it on screen.

Right now, after the merge, the load callback always assigns `page` to `this.pageInfo`. The comment says the merge compares the incoming page against the previous value, and that part works. The trouble is the replacement that follows. When `prependFlag` is set, the incoming page is an earlier one, and storing it makes `pageInfo` describe the top of the list, not the most recent page. Forward paging then probably starts from the wrong place. So I replace `pageInfo` only when it is not a prepend, when `reloadFlag` is set, or when `pageInfo` is still null. A reload has to take the fresh page, and the first load needs a value.

Separately, `onDestroy` releases `emotionSelector` but never detaches `overlayLayout` from `decorView`. I remove it there when both are non-null, before `ResourceCleaner.clear()` and `super.onDestroy()`. A test should check that prepending keeps `pageInfo` unchanged while reload and first load update it, and that the overlay is gone from the decor view after destroy.